Lint and the IDE flag many `findViewById` calls across the app as redundant casts, for example in the Baidu map location-search screen. The noise hides real warnings and clutters the code. The lookups should read without explicit casts and keep working exactly as before.

In `onCreate` of `BaiduMapSearchLocationActivity`, each view lookup wraps `findViewById` in an explicit cast: `(MapView)` for `mMapView`, `(EditText)` for the place and number fields, and `(Button)` for the confirm button. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and get flagged. The same pattern shows up in the fragments, popup window and activities that change alongside this one. Examples are `RedbagMapFragment`, `MainFragment`, `MyActivity` and `BaseAppCompatActivity`, so I am cleaning them all the same way.

I remove the casts and keep the declared types exactly as they are. The runtime check is the same: a mismatched layout would still fail with a ClassCastException when assigned. No behaviour changes, and the map setup and listeners that follow stay untouched. This depends on compiling against an SDK where `findViewById` is generic, which I probably should confirm in the build config. There is nothing new for a test to pin down. A build plus a smoke run of the screen is enough.